On Android 6 and later, every device reports the same Wi-Fi MAC address, 02:00:00:00:00:00. The phone ID and the device UUID built from it are therefore identical across devices. The placeholder should be ignored so each device gets its own ID, such as its Android ID.

Today the MAC reader in DeviceUuidFactory rejects only a null value or one of eight characters or fewer. The fixed placeholder is longer than that, so it is accepted as a real address. getPhoneID probably prefers the MAC, and getDeviceUuid hashes the phone ID with nameUUIDFromBytes, so every modern device ends up with the same UUID. The existing BridgeTest missed this. Apart from the caching, it only checks that the UUID equals the hash of whatever getPhoneID returns, which is true by construction. I want to reject the placeholder in the same check that already rejects short values. The reader then returns null and the existing fallback takes over. That keeps one validity rule in one place, instead of special-casing the string inside getPhoneID. The placeholder contains no letters, so the later lower-casing does not affect the comparison.

I still need to confirm that the fallback really is the Android ID. To test this, the test setup has to store a known Android ID in Settings.Secure, because the Robolectric device reports the placeholder MAC. BridgeTest should then pin down that getPhoneID returns exactly that ID. It should also check that the UUID is the name-based UUID of that ID, and that the caching still works afterwards.